In MarketUtil.addIndexCode, the local result flag is named isMax, but it actually holds true when the entity is added and false when the list is full. A comment has to warn readers about this. The variable should read as what it means, so callers and maintainers aren't misled. Behaviour must stay the same.

addIndexCode lazily loads codeEntities through getIndexCode(context) when the field is null. If the list already has 9 or more entries, it sets its flag to false. Otherwise it appends the entity and leaves the flag true. It then returns the flag. The name isMax suggests the opposite meaning, "the list is at its maximum", which is why a comment has to explain that it is really the success result. I'm renaming it to added and cutting the comment down to a plain statement of what true and false mean. That is better than flipping the logic to match the old name, because flipping would invert the return value callers depend on.

This is a rename of a local variable only. The size check, the lazy load, the logging and the returned boolean all stay as they are. Callers don't need to change. It is still worth a look at how they interpret the result, since the old name may have confused someone there too. A test should confirm that the method returns true and grows the list when it is under 9, and returns false with no growth at 9.